The POI list request's execute method names its local variables in a confusing way. The API response list is called "dotties", each entry "dotty", and each entry's position "gPoint". None of these says what the value holds, so anyone reading or changing the mapping from response entries to Poi objects has to stop and work it out. I'd like these locals renamed so their names describe their contents. The mapping, the returned collection and the flag must all behave exactly as they do today.

Right now execute calls api.getPois with the account identifier and building id. It sizes an ArrayList to the response and loops over every entry. For each one it builds a Poi from a new Point: that Point copies the building and floor identifiers, the latitude/longitude coordinate and the cartesian x/y. The builder then copies identifier, name, infoHtml, the category identifier(s) and customFields. The method returns FetchResult with the list and a flag that is true only when the response was not empty. All of that is correct. The only problem is the names. "dotties" and "dotty" say nothing about the data, and it is unclear what the "g" in "gPoint" means.

I'm going with responsePois, responsePoi and position. These names say where each value comes from and tell it apart from the Poi being built. "position" also matches the property it reads. I'm keeping "coord" because it is already clear. I'm not pulling the loop into a map call or a helper, because this task is about readability only and a reshape would make the change harder to review. The size hint and the isNotEmpty flag stay as they are, just pointed at the renamed list.

Everything renamed is local to this method, so no callers need to change. Existing tests around PoiListRequest should pass unchanged. They should still check that every field, including both coordinate types, is copied over, and that an empty response gives an empty collection with a false flag.